The phone and email fields on the user details model are now wrapped types instead of plain strings, so the mapper that builds the user details settings no longer lines up with what the settings object expects. Settings should keep receiving the same plain phone and email strings as before, with null still meaning absent.

The mapper picks between two shapes. When `phoneNumber` is null, it uses `notificationPhone` and `emailAddress`. Otherwise it uses `phoneNumber` and `financeEmailAddress`. Names, the visibility flags and `isEnabled` go in unchanged either way. Now that these four fields hold a wrapper, passing them straight into the positional `UserDetailsSettings` constructor probably no longer compiles against its string parameters. I unwrap each one to its `value` at this boundary rather than change `UserDetailsSettings` to take the wrappers, because its consumers still work in plain strings. The surrounding UI mappers are being moved to renamed parameters at the same time, but those call sites do not need the same pass.

On nullability: `notificationPhone`, `emailAddress` and `financeEmailAddress` stay optional, so I use a safe call and null still maps to null. In the else branch the null check on `phoneNumber` smart-casts it, so a plain `.value` is fine there. A test should cover both branches. It should check that the settings get the raw strings, not the wrapper's text form, and that a missing email or notification phone still comes through as null.